The custom play button used by the mini and expanded players has a tangled dependency. It extends a base class with an unclear one-letter name, and it sets its accessibility labels through short, unclear helpers pulled from an internal WorkManager package. Nobody can tell from the code what those helpers do, and a library update could break or remove them. I want the button to rest on the standard AppCompat image button and to set its content descriptions through the app's own code. Screen readers and UI tests must keep getting the same label for each state and size. In the error state the label should be empty.

Right now `AppXPlayButton` extends `androidx.appcompat.widget.m` and imports `androidx.work.impl.p0`. In the block that updates the accessibility text, each PLAY, PAUSE, STOP and LOADING case calls `p0.G(this, R.string..., null)` with the right string resource for MINI or EXPANDED. The leftover else branch, which per the comment only ERROR reaches, calls `p0.H(this, "", null)`. The names are unclear. Going by the arguments, `G` takes a string resource id and `H` takes a literal string, and both write the view's content description. Depending on something under a WorkManager `impl` package just to set an accessibility label is fragile, and it hides intent. The superclass name says nothing about what the button actually is.

I'll add a small top-level helper in the `view.ui` package, `setContentDescription`, with two overloads. One takes a `String` description and an optional value, and it sets the description alone when the value is null or empty, otherwise the description followed by a space and the value. The other takes a `@StringRes` id, resolves it through the view's context, and delegates to the first. That maps directly onto the two call shapes the button already uses, so each call site changes only its name. I prefer this to assigning `contentDescription = context.getString(...)` inline in every branch, because the value-appending behaviour is probably needed by other views, and one shared function keeps it consistent. The base class becomes `AppCompatImageButton`, since this view is an image button with tinting and animations.

Edge cases: every call here passes `null` as the value, so the description is exactly the resolved string. The ERROR branch passes an empty string, which leaves the content description empty rather than null. Screen readers should treat that as unlabeled, which matches the intent of resetting it. Other places probably still call the same `p0` helpers and need the same swap. `AppXPlayButtonSize` now lives in the `view.ui.customviews` package, so the imports and package declarations that refer to it need a look too.

A test should pin down that for each size and each of PLAY, PAUSE, STOP and LOADING, the button's content description equals the matching resource string. It should also check that ERROR yields an empty description. Separately, the helper should set the bare description for a null or empty value and "description value" otherwise.